Link spans in group notices crash when drawn if an entity was never run through the tag parser. Its colour stays null and the colour parse throws. Every link entity, however it is built, should carry the standard blue link colour by default, so that notice text always renders instead of crashing the screen.

Right now `fillEntityFields` sets the colour to "#3D8AF7" as part of filling in a parsed tag. `updateDrawState` then calls `Color.parseColor(entity.getColor())` for every link span. Any `GroupNoticeResolveEntity` built some other way has a null colour, and drawing it throws. The cause is that the default lives in one code path rather than on the object. I am moving the default into the entity's field initializer and dropping the assignment in `fillEntityFields`. That way every instance starts valid, and a caller that sets its own colour still overrides it. Patching `updateDrawState` with a null fallback would fix only this one reader. I am also rewording the comment there, since it would otherwise credit `fillEntityFields` with supplying the colour.

The link-name comment gets reworded to describe the matching as it will be: the name is compiled directly as a regex, not quoted. Names containing metacharacters will then change the match or throw. That risk needs a look wherever names come from, and the same applies to `SpanUtils.highlightAll`. A test should build an entity directly, without parsing, and confirm its span draws in #3D8AF7 without throwing. It should also confirm that parsed links still come out blue.